The "my downloads" screen and the other download and offline screens look up the current user's courseware and videos by the session key, not by the user's ID. A session key can change between logins, while stored download records belong to a user. Because of that, a user's finished and in-progress downloads can go missing from the list. Downloads should be keyed by the stable user ID everywhere.

In onResume, DownloadMyActivity builds cwareList from getExpiredDownloadedCwares plus those getUnexpiredCwares entries that have a downloaded video. It builds downloadingList from getModifyCwareDownload and getUnexpiredCwareDownload, all with media type "0". Every one of these calls passes AppPreferences.getSessionKey() as the owner. Elsewhere the code treats that same value as a uid: in DownloadingActivity it is assigned to a local named uid for the pkey signature, and MainActivity logs it under the label "PageExtra.getUid()". So the intent is clearly the user ID, and AppPreferences.getUid() is the right accessor.

A local fix in this one activity is not enough. The same session-key lookups appear in DownloadCacheFragment, DownloadingActivity (updateVideoPath, loadItems, deleteVideoRecord, the zip pkey), OpenDownloadActivity, MainActivity's old-version import, and BaseCwareFragment's offline course queries. If one screen writes by uid and another reads by session key, they disagree, so I am changing every call site together. One thing still needs a look: whether rows written under a session key before this change can be found again. A test should log in, download, get a new session key, and confirm that the downloads still list on this screen.